The VIZ manual input screen runs on its own view model. That view model duplicates the shared manual input view model, but with different field names, older repository accessors, a separate date validator and a separate UI-state type. The two keep drifting apart, and fixes to one do not reach the other. I want the VIZ screen to use the shared manual input view model and its state types. Driving licence, MRZ and CAN entry must behave as before, and the loading and primary-button state must still reach the screen.

Today the fragment gets a `VizManualInputViewModel` through `viewModels()` and reads its own field set: `drivingLicenceNumber`, `doc`, `dob`, `doe` and `canInput.can`. It asks `nfcInfoRepository` for the document type and flow through getter and setter methods. It validates dates with `DateValidator` against `inputSettings`. When reading starts, it writes a `ReadingState` into `readIDDataRepository.value`. The shared `ManualInputViewModel` already holds the same pieces under other names: `manualInputFields` is a `LabelTexts` with four strings, `canInput` is a `TextValue`, and there are `mrzPageLiveData`, `errorsState`/`errorsLiveData` and `readIDDataRepository`. So the cause is simply two parallel view models. I want to point the fragment at the shared one and rebind every use.

The field mapping has to line up with the order of the existing `validateAllFields` call. The licence number becomes `title`, the document number `subtitle`, birth date `note` and expiry `label`, and the CAN is read from `canInput.value`. The names are generic, and it is unclear from the names alone which is which. I have to apply the same mapping on both pages and in the key building, or a birth date could end up in the expiry slot. Document type and flow now come from `readIDDataRepository.internalDocumentType` and `readIDDataRepository.flow`, which are properties. So the promotion of DRIVING_LICENCE to EU_DRIVING_LICENCE becomes an assignment, and it still has to happen before the later read that feeds `logManualKeyUsed`. Date checks move to `DateFormatValidator.isValidDate`, using the format from `mrzPageLiveData.value`. As before, a missing value makes the input invalid.

The eDL `DocumentInfo` is built differently. The constructor I target takes four arguments, and the version is no longer a positional argument. So I pass the first two substrings, null for the other two, and set `EDLVersion` from `substring(5, 6)` afterwards. The 30-character check still guards the slicing. The ICAO branch keeps returning null to null when the flow or its date format is missing.

The loading signal is the part that really changes behaviour. Writing a `ReadingState` into the repository does nothing for the fragment's own observer. I'll set `errorsState.value = ManualInputUiState(true, false)` instead, so the UI updater shows progress and disables the primary button. `VizManualInputUiUpdater` therefore has to accept `ManualInputUiState`. The observer wiring needs a generic adapter that wraps that function, rather than the VIZ-specific observer class. Access data is still stored first, now through `readIDDataRepository.setNfcAccessData`, and reading still launches in `viewModelScope`.

I could instead keep the VIZ view model and have it delegate to the shared one, but that keeps two types alive for one screen. Rebinding the fragment directly is smaller, and everything it needs already exists on the shared model. In the shared model, the `ServiceLocator` calls and the move to `MutableLiveData` also need updating so it compiles against the same core APIs the fragment uses. Other callers of the old VIZ types probably need a look before those types go away.

Tests should pin down four things. A 30-character licence number yields an `EDLNFCAccessKey` and a `DocumentInfo` whose first two parts and `EDLVersion` come from the expected slices. DRIVING_LICENCE is stored as EU_DRIVING_LICENCE on both pages. A valid MRZ entry produces an `ICAONFCAccessKey` with YYMMDD dates taken from the right fields. Starting a read emits a `ManualInputUiState` with loading on and the primary button off, and the log flag is false only for the two identity card types.